Several callbacks in this lambda-dispatch class, and matching spots elsewhere, rely on in-house helper wrappers for range clamping and suppressed-exception handling. They also cast their arguments to concrete scope classes instead of the Compose interfaces those arguments implement. That duplicates behaviour the Kotlin and Compose libraries already define, and any caller passing a different implementation of the same interface would probably hit a cast failure. I want these call sites to use the standard library operations and to accept the library interface types, with identical observable results for drawing, list content, timeouts and error reporting.

This class switches on a kind and runs one small body per case. Some bodies cast `obj` to concrete scope types. Case 13 and the progress-bar case work with `DrawScopeImpl`, and case 21 treats `obj` as `ComposeScope` before building a `ProgressScreenContent`. Other bodies clamp through `ComposeUtils4.coerceIn` and `ComposeUtils4.coerceInLong`, and the response-handling case attaches a secondary failure with `ComposeUtils7.addSuppressedSafely`. The rest of the class already uses the standard `DrawScope` interface: case 13 casts `this.second` to it. So the concrete-type casts are the odd ones out.

The concrete casts are the main risk. All these draw bodies need is `getSize()` and the draw calls, which `DrawScope` provides. A cast to one implementation class narrows what the lambda accepts for no gain. The list case is the same: the receiver it gets is a `LazyListScope`. I'll retype those locals to `DrawScope` and `LazyListScope`. Case 13 then holds two `DrawScope` values, `drawScope` from `this.second` and `drawScopeImpl` from `obj`. I'll keep the local names so the particle-drawing body doesn't move. Case 21 still calls `ComposeScope.setContent$default` on that receiver, so I need to check that this static accepts a `LazyListScope`. The `ComposeScope.item` call in the initializer lambda needs the same check.

For clamping, Kotlin's `RangesKt.coerceIn` has float, int and long overloads, so one name covers the particle alpha and both timeout conversions. The long overload keeps the `Duration.toLong(..., MILLISECONDS)` result as a long until the explicit `(int)` cast, exactly as now. The addSuppressed wrapper maps onto `ExceptionsKt.addSuppressed`. I'm choosing the library functions over keeping the wrappers and just retyping things, because the wrappers add nothing I can point to. Routing through the library makes the semantics the documented ones. The same swap runs through other files: the video controller's scope creation and cancel move to `CoroutineScopeKt`, and clamps in font loading, text ranges, composing text, range selection, the exercise tier math and a draw lambda move to `RangesKt`. The wrappers may then be unused, which I should confirm before touching them.

Edge cases come from the library's rules. `coerceIn` throws `IllegalArgumentException` when min exceeds max. Here the bounds are 0..1 and the int min/max, so that can't happen. Elsewhere the bounds are width ≥ 0 or 0..length, and those look fine too. The float overload passes NaN through unchanged. In case 13 a zero `lifeScale * lifespan` could yield NaN or infinity, and infinity clamps to 1. I should compare that with whatever the old helper did. For `addSuppressed`, the library ignores adding an exception to itself. I should check whether `cause` and `failure` can ever be the same object and what the wrapper did in that case.

The `getClass()` null checks stay as they are. Imports for `LazyListScope`, `DrawScope`, `ExceptionsKt` and `RangesKt` need adding at the top.

Tests should pin the worked example in the comment: timeLeft 0.5, lifeScale 1 and lifespan 2 give alpha 0.25 × peakScale. Alpha should also clamp to 0 for negative timeLeft and to peakScale when the ratio exceeds 1. The request timeout of 30 seconds should come out as 30000 ms in `TimeoutConfig`. When both the main error and the cleanup error occur, the cleanup error should appear among the suppressed exceptions of `cause`. A draw case driven by a non-`DrawScopeImpl` `DrawScope` should run without a cast failure.